The gallery screens each call the shared wallpaper helper, item-click interface, activity launcher, image loader and layout config under their own names for the same operations. In this screen the permission rationale dialog is also built through an unclear one-letter builder API. Now that the shared classes use one set of names, this screen no longer lines up with them and with its sibling galleries. It should call the shared API by its current names and build the dialog with the readable support AlertDialog builder. Wallpaper, detail-opening, thumbnail-loading and permission behaviour should stay as it is.

Right now this gallery activity uses its own names for shared calls. It asks `WallpaperHelper.useAttachIntent()` whether to go through the "Set as" chooser. When no app handles the chooser it calls `isFallbackAvailable()` and `startFallback(this)`. It implements the click callback as `openDetail` and launches the detail screen with `ActivityLauncher.start`. Thumbnails come from `imageLoader.loadDrawable`, and the layout style is read from `LayoutConfig.getLayoutStyle`. The sibling galleries use different names again for the same things: `isChooserPreferred`, `supportsAttach`, `needsFallback`, `hasAlternativeHandler`, `openPhotoContent`. The shared side is converging on one vocabulary: `prefersChooser`, `hasFallback`/`openFallback`, `openContent`, `launch` and `getDrawable`. This screen has to follow.

I could add aliases on the helpers so the old names keep working, but that keeps the drift alive. Every gallery would still speak a slightly different dialect. So I rename at the call sites and the interface override, here and in the other galleries together. `openContent` must change in both places in this file: the `@Override` in the activity and the view holder's `onClick`, which calls `clickHandler.openContent(itemId)`. Otherwise the class stops satisfying `ItemClickListener`. The logic around these calls stays as it is. The wallpaper branch is still `SDK_INT >= 9 || prefersChooser()`. The fallback is still tried before the direct WallpaperManager write. The intent still carries `index_position`. The tag-then-clear pattern around the thumbnail load is untouched.

The rationale dialog is built through `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a`, which tell the reader nothing. I read them as message, positive button, negative button and create, and replace them with `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The readable setters need a label, so the buttons get `android.R.string.ok` and `android.R.string.cancel`. I still need to check that the shared `onClickListener` tells the two buttons apart by which one was pressed, so that only the positive one goes on to request the permission.

The layout call moves to `LayoutConfig.getThemeColor(this)`, still guarded by `layoutStyle == -1` so it runs only while the field holds its initial value. The name reads oddly for a layout style. I need to look at `LayoutConfig` to confirm this accessor returns the value `layoutStyle` expects, and doesn't pull in something unrelated.

Edge cases: `getAdapterPosition()` can be -1 for an unbound holder, and it is passed to `openContent` unchanged, as before. A missing detail class still leaves the tap doing nothing, because `ClassNotFoundException` is caught. The other galleries and the shared `WallpaperHelper`, `FeatureFlags`, `ActivityLauncher`, image loader and `ItemClickListener` must all move in step, or the build breaks. A test should check these things. Tapping an item launches the detail activity with `index_position` equal to the tapped position. With a chooser that cannot be resolved, the fallback opens when available and the direct write happens otherwise. Thumbnails still load, both from cache and through the task. The permission rationale dialog shows OK and Cancel, and only the positive choice leads to the permission request.